The preview dialog that plays inside AnimatedVisibility builds its layout modifiers from opaque types named j0.q_2 and j0.n_2.a. Anyone reading it has to guess that these mean a Compose Modifier and the empty modifier. The same unclear names appear across the dialog, sidebar, icon and button composables. The preview code, along with the rest of the codebase, should refer to these values with the standard Compose Modifier type and its empty companion. The code then reads like ordinary Compose and is easier to maintain. Behavior must not change.

In PreviewAnimatedContent, both variants build a modifier chain: the text variant and the image variant. Each starts from j0.n_2.a and passes it through c_2.d with 1.0f, then c_2.c with 0.63f or 0.75f, then a_2.k with 16. The result is stored in a local typed j0.q_2. Those names are unclear. Usage elsewhere makes the roles plain, though. In animatedGradientBox, q_2 is the modifier parameter and has a chaining method f. Across the composables, n_2.a is what gets passed when no modifier is wanted. So q_2 is probably Modifier and n_2.a is probably Modifier.Companion.

I am switching the whole codebase over together rather than adding a local alias in each file. The other files already move to Modifier: IdeaDialogs, where f becomes then, SidebarLambdas, SlotComposable, ConfirmButtonComposable and IconLambdas. If I left this file on j0.q_2, the types might no longer line up with the helpers that now take Modifier. For this file, the work is to import androidx.compose.ui.Modifier, retype the two locals, and replace j0.n_2.a with Modifier.Companion. The layout helper calls stay the same, with the same arguments: 1.0f, 0.63f or 0.75f, and 16. Other files that still use q_2, n_2 or f need a search, because a leftover import would stop compiling.

Nothing about runtime behavior should change. The replaceGroup key 5004770 and the remembered-value logic stay as they are. The existing comment says the dismiss setter is created once and reused, and that stays true, so I won't touch it. A test should render both preview variants and check that their size and padding match what they were before: full width, height fraction 0.63 or 0.75, and horizontal padding of 16. It should also check that dismissing still works after recomposition.